The BMM registration screen is falling out of step with the shared UI code it depends on. Its calls to the error switcher, the scroll-button helper, the view model's text-change handler and the detail-info navigation use argument names and call shapes that the other screens no longer use. I want this screen to match them and build cleanly again, with no change in behaviour. The scroll-down button should still appear and hide as before. The toolbar title and fullscreen error retry should also work as before. The screen should stay consistent with the Abo screens and the new request-status screen.

In several places the fragment calls a free helper, toggleScrollFab, passing scrollFab and a boolean toggle. After a short delay it passes whether nestedScrollView can still scroll down, and it does the same when the keyboard opens or closes. When a back press is handled internally it passes false. It sets the toolbar title with setTitle. It forwards text changes to viewModel.onTextChanged with a verificationField argument. It navigates to the detail info screen with verificationField. It shows fullscreen errors through switcher.showError(..., onRetry = ...). The Abo registration and overview fragments are moving to retryListener for showError, and the new request-status fragment already uses retryListener and assigns the toolbar title directly. The shared switcher test also calls showError with retryListener. So the old named arguments here will probably not compile.

I keep the fix at the call sites and don't add compatibility overloads in the shared code. Aliases for old parameter names would leave two spellings of the same call across the features. The screens being touched alongside this one already use the new names. The scroll helper becomes an extension called on the button itself, with a `show` flag. That reads better than passing the view in as an argument, and "show" says what the boolean means, where "toggle" did not. The view model parameter becomes textInputType, and the navigation argument becomes bmmVerificationField. Those names have to match the view model and the navigation graph, and I still need to check both.

The null cases matter. The delayed check and the back-press paths go through nullableBinding, so the extension is called on a possibly null receiver. I need to confirm that it is declared on a nullable view type and simply does nothing when the binding is gone. Otherwise I'd have to add safe calls, and a coroutine that resumes after the view is destroyed could crash. Inside withBinding, for the keyboard listener, scrollFab is non-null, so the plain call is fine. The toolbar title assignment assumes the custom toolbar exposes a settable title. That is probably true, since the other fragments use it the same way.

Nothing here should change at runtime. The module compiling is the main check. Beyond that, a test should show the button visible when the content can still scroll and hidden after an internal back press. The shared switcher test already covers showError with retryListener: the network-error copy and each pending retry running once. So I'd rely on it for the error path and not duplicate it.